The digest-to-alias code in PolicyKind still reads its three word lists from AliasWords.firstWords, secondWords and thirdWords. It should read them from the Words lists instead, taking adverbs, adjectives and nouns in that order, so that aliases come from one shared word source.

For each alias, the loop takes three consecutive digest bytes starting at n2 * 3. It masks each byte with 0xFF and uses it as an index into three lists, then joins the three words. The local variable is already named adverbs, but it holds AliasWords.firstWords, and the other two words come from AliasWords.secondWords and AliasWords.thirdWords. I want all three lookups to read Words.adverbs, Words.adjectives and Words.nouns. The byte-to-list mapping stays the same: first byte to adverbs, second to adjectives, third to nouns.

The comment still applies. Each index runs from 0 to 255, so every Words list needs at least 256 entries. I still need to check that Words has those three fields and that each one meets that size. Nothing else in this method has to change. A test should fix a digest and assert the exact alias strings. It should also check that an index of 255 resolves in each of the three lists.